The splash screen decides whether QQ login is available through a helper in a general device-utilities class. QQ detection belongs with the other third-party app checks, so the splash screen should read it from there and keep its behaviour unchanged.

Right now SplashActivity clears the member key in prefs and then sets AppConfig.qqEnabled from DeviceUtils2.isQqEnabled(this). The name DeviceUtils2 is unclear, and that class mixes device concerns with checking whether a particular third-party app is present. Other files in this change probably add or consolidate a ThirdPartyUtils class in the core util package with an isQqInstalled method. I'm switching the import and the call to that class instead of leaving a forwarding wrapper in DeviceUtils2, because callers should point at one place. Every other caller of isQqEnabled still needs a look so none is left on the old helper.

The flag's meaning has to stay the same. AppConfig.qqEnabled is still a boolean computed once at splash time, and it is still set after memberKey is cleared. I still need to confirm that isQqInstalled answers the same question the old check did, such as its package name and any exception handling, so the QQ login button does not appear or disappear unexpectedly. A test should pin down that with QQ installed the flag is true and without it the flag is false.